When an alarm dialog for a bite indicator is open and the screen is recreated, for example after a rotation, the dialog does not come back correctly. It should survive recreation and still name the right indicator, e.g. "BiteIndicator 2" for the second one.

Right now DeviceAlertFragment keeps the indicator index in a final field that only the one-argument constructor sets, and there is no no-argument constructor. When the activity is recreated, the framework restores dialog fragments by calling the no-argument constructor. With none available it probably fails, and even if an instance were built, the field would be lost. The dialog text "BiteIndicator " plus index+1 depends on that field, so the label is wrong or the restore breaks.

The fix is to store the index in the arguments Bundle, because the framework keeps that across recreation, and to add an empty public constructor. Reading it in onCreateDialog through getArguments().getInt("deviceIndex") gives the same number either way. Saving it in onSaveInstanceState would also work, but arguments are simpler and the framework already expects them. A test should pair an indicator, trigger an alarm, recreate the overview, then find the fragment by its tag ("alarm1") and check that the label reads "BiteIndicator 2".